The blast furnace's inventory doesn't fully behave like one. Asking whether it's empty, clearing it, taking a stack out of a slot, checking which items a slot accepts, and checking whether a player may still use it are incomplete. The open screen can't show live flame and arrow progress, because burn time, total burn time and cook time never reach the client. Lighting or extinguishing the furnace, or the campfire, also swaps out its tile entity. The furnace should work as a complete vanilla-style inventory and keep its tile entity while the block stays.

The tile entity holds three slots (0 input, 1 fuel, 2 output) and tracks burnTime, totalBurnTime and cookTime. Setting a slot already works, but the rest of the IInventory contract is not filled in. That covers the emptiness check, removing a stack from a slot, the stack limit, the open and close hooks, slot validity, the numbered field getters and setters, the field count, clear, and the name and display name. The container around it builds slots and handles shift-clicks, but it never sends the furnace's numbers to listening clients. On the client the screen therefore only sees whatever the client-side tile entity happens to hold.

I will fill in the interface the way the vanilla furnace does. The emptiness check scans every stack. Removal returns the slot's stack and leaves the empty stack behind. The stack limit is 64. The validity check takes anything in slot 0, only items with a furnace burn time above zero in slot 1, and nothing in slot 2. The usability check requires that the world still holds this very tile entity at its position, and that the player's squared distance is at most 64, so within 8 blocks. Fields 0, 1 and 2 map to burn time, total burn time and cook time, and any other id reads 0 and is ignored on write. The count is 3. Exposing the values as numbered fields lets the container sync them through the ordinary listener path: it sends everything when a listener is added, then per tick only the values that changed since it last sent them. On the client it writes incoming values back through the field setter. Making the client read NBT instead would be clumsier.

There is a second issue. BlockBlastFurnace.setState swaps the lit state and reloads the saved data, probably because Forge's default for mod tile entities refreshes them on any state change. I will override shouldRefresh so the tile entity is replaced only when the block itself changes. The campfire's tile entity needs the same override. The setState comment should say that the tile entity now stays in place; the save and reload can remain as they are.

Tests should cover several things. After a tick with beef and coal loaded, the furnace is lit and both the container and the tile entity report the player as able to use them. Slot validity gives the expected results, including that wheat is refused as fuel and nothing goes into the output. Removing slot 0 returns all 3 items, and clearing leaves the furnace empty. Usability turns false once the player steps away or the block is removed. Finally, the screen test should get its progress bars from server fields relayed to a client container, not from NBT written by hand.